In the click listener, the branch-0 constructor argument and the matching local in the click handler are called "phone". The caller actually passes a card link. That name misleads anyone reading or changing this flow. Rename them so they say what they hold, with no change in behaviour.

Today the secondary constructor takes `adapter`, `index`, `phone` and `data`. It drops `index` and forwards the string to the primary constructor as `extra` under kind 0. In the branch-0 click handling, `extra` is cast back to a String and named `phone`. It is then passed into `AbhaState(mobile = phone)` before the login method is set to "LoginByPhoneCardFromDb". The value the adapter supplies is a card link, not a phone number. So the name, and the KDoc line calling it "the phone string", tell readers the wrong thing about what flows through here.

I only rename. The constructor parameter and the local in the `when` branch become `cardLink`, and the KDoc wording becomes "the card link". The cast, the forwarding and the state call keep the same shape. Callers pass the argument by position, probably, so call sites should need nothing, but I'll check for any named-argument use of `phone`. `AbhaState` still stores the value in a field called `mobile`. Whether that field is the right place for a card link needs a separate look, and I'm not touching it now. A test should confirm that the string given to the constructor still reaches `AbhaState.mobile` unchanged on click.